Geometry that asks for polygon offset does not get it when drawn. The offset state is switched off just before the draw and switched on afterwards, so the intended geometry z-fights with coplanar surfaces while later nodes inherit an unwanted offset. The offset should apply only to the nodes that request it.

In SceneNode's draw path, when geometry.usesPolygonOffset() is true, the code calls glDisable(GL_POLYGON_OFFSET_FILL) and then glPolygonOffset(1.0f, 1.0f) before drawing. After glDrawElements or glDrawArrays, it calls glEnable on the same cap. The two calls are swapped. The offset factors get set, but they are never in effect for the geometry that asked for them. Afterward the fill offset is left switched on, so whatever is drawn next probably picks up the offset without asking for it. That is the reverse of the intent.

The fix is to enable the cap before setting the offset and drawing, then disable it after the draw. This matches how the same method already handles blending: it turns state on around the draw and turns GL_BLEND off afterward when the appearance is transparent. The order stays balanced for every node that uses offset. Nodes that don't use it never touch the cap. The state is left disabled after each node, which is probably the GL default, but the renderer's initial setup still needs a check to confirm that. A test should confirm two things: offset fill is enabled during the draw of an offset node, and it is disabled both before and after.